In the registration background task, the local variables that hold the username, password and verification code have confusing names. The password is held in a variable that reads like a verification code, and the code in one named after something else. Rename them so each name matches what it holds, keeping behaviour unchanged.

Inside doInBackground, the text of mUsername, mPwd and mVerification_code_edittext is read into locals named mreUsername, mreVrCode and mreYzCode, which are then passed to ucloudapi.register. The value from mPwd is a password, yet mreVrCode suggests a verification code. The real verification code sits in mreYzCode, whose meaning is unclear. The "m" prefix also makes them look like fields, not locals. A reader could easily think the arguments are in the wrong order.

I rename them to username, password and verificationCode and pass them to register in the same order as before. The values, their order and the calls that follow stay exactly as they are. These are method locals, so nothing outside the method needs to change. I leave mregister alone to keep the change small. No new test is needed beyond checking that registration still sends the same three values in the same order.